ProducerBridge still depends on AppContextHolder for the application context and on a `launcher` member of MirrorProducerActivity. The project is moving to a shared global config for the app context and to a different entry point for starting the mirror activity. The bridge must follow, or it will not build. Text translation and mirror launching must keep working.

Right now initSdk hands the Application to AppContextHolder.init, then registers a TextProvider callback that routes through translate(). translate() fetches the context from AppContextHolder.getContext() and passes it to VMFU.getInstance. startMirrorActivity calls MirrorProducerActivity.launcher.startActivity. Related code elsewhere is moving off older helpers at the same time, and here that means GlobalConfig becomes the place that holds the app context. So I point both the init and translate() at GlobalConfig.getAppContext(). I also switch the launch call to MirrorProducerActivity.Companion.startActivity with the same arguments, which suggests the activity is now Kotlin with a companion object.

GlobalConfig is probably shared, so another component may already have set the context. In initSdk I only call setAppContext when getAppContext() returns null, rather than overwriting unconditionally. The ordering still matters: the context has to be available before TextProvider.register, so I keep the comment and reword it to name GlobalConfig. I should check that nothing else still reads AppContextHolder and expects the bridge to have filled it. A test should confirm that translate() works after initSdk both when GlobalConfig is empty and when it was already set, and that startMirrorActivity still reaches the activity.